In the burn dialog code, two local variable names mislead readers. The vertical container holding the rank line, queue view and writers list is called `infoStr`, as if it were a string. The two-character writer identifier taken from a status hint is called `writer`, as if it were a writer object. Please rename them so the names say what they hold, with no change in behaviour.

The method that builds the dialog message creates a JPanel with a vertical BoxLayout. It adds the rank-and-button row, a QueueView for the rank and `writersPanel`, then passes the panel to `optionPane.setMessage`. The variable is named `infoStr`, which suggests a String. That is confusing, because `setMessage` accepts either and the reader has to check. I'll call it `infoPanel`. In the hint-handling code, `hint.substring(0,2)` is only the two leading characters that identify a writer. It is compared against the first two characters of each JLabel's text in `writersPanel`. Calling it `writer` suggests an object, so `writerId` fits better, and it also sets it apart from the loop's own `w`.

This is a pure local rename. Every use sits inside the two methods: the `setLayout` call and its BoxLayout constructor argument, the three `add` calls, `setMessage`, and the `equals` comparison. Nothing outside can reference these locals, so no other file needs touching. I need to be sure the BoxLayout target and the panel it is set on stay the same object after the rename, or BoxLayout throws at layout time. The loop logic stays exactly as it is: replace on a match, otherwise fall through with `j` equal to the length. No new test is needed beyond confirming the build and that the dialog still shows the rank row, queue and writer lines.